Opening a downloaded or direct video in the video player crashes the activity at startup. The player assumes every address is a YouTube link with a "v=" id and fails when it is not, for example a type "2" video or a file saved from My Downloads. Non-YouTube videos should open without crashing, so that offline copies can actually be watched.

In `VideoplayerActivity` the extras are read in `onCreate`, and `qualityUrl` is set to `video_url!!.split("v=")[1]`. That works for YouTube links. For a direct or downloaded video there is no "v=", so the split returns a single element and index 1 throws. Download entries now hand videos to this activity, so this path gets hit. The smallest fix is to use `getOrNull(1)`, which makes `qualityUrl` null when there is no YouTube id. I would rather do that than branch on the video type, because the address itself is what decides whether an id exists. `changeQuality` then takes `String?`, probably because a caller hands it a value that can now be null. Its body only reloads through `youTube` and `videoId!!`, so the `videoId` path and whatever consumes `qualityUrl` on API 24 and above both still need checking for a null id.

The player library upgrade also means the view no longer gives the activity a UI controller. The activity's calls on it have to resolve to the shared `getPlayerUiController` extension in `live_chat_page`, so I import it here. A test should open the activity with a plain file URL and confirm it starts without crashing. A YouTube "v=" URL should still give the same id as before.